The paging helper picks between the "wrap" empty layout (used when the adapter has a header) and the full empty layout. That same if/else on the header count is copied into both refresh listeners, and into the empty-result and failure paths of both result callbacks. Any change to how the empty view is chosen, such as a new layout or a different rule, has to be made in six places and can easily drift. I want that choice made in one place inside the class, with exactly the same visible behaviour at every point where the empty view is shown today.

Right now PageUtil chooses the empty view inline in six places. The two onRefresh listeners do it, and so do the two result callbacks, each twice: once when the loaded page is null or empty, and once in onFailure. Every copy checks adapter.getHeaderLayoutCount() > 0. If that is true it calls setEmptyView with R.layout.layout_empty_wrap, otherwise with R.layout.layout_empty. The logic is identical each time. Only the comments differ: the first refresh listener explains why the wrap layout exists, and one of the load paths explains that the loading view is swapped for the empty view before the data is set.

Nothing is broken today. The issue is duplication. The rule that the empty view sits below a header rather than filling the list is written out six times, so anyone changing it has to find every copy. I'll pull it into a private method on PageUtil, showEmptyView(), that reads the header count and sets the matching layout. Every call site then becomes a single call. The explanatory comment about the wrap layout moves onto the method, since that is now where the rule lives.

I considered a variant that only returns the layout id, so callers would still call adapter.setEmptyView themselves. That keeps each call site a line longer and adds nothing, because every caller does the same thing with the id. I also considered a static helper that takes the adapter, but the result callbacks are probably inner classes that already use the outer adapter and refreshLayout fields. An instance method on the outer class fits that pattern. This needs a quick check: if any callback is static nested, it can't call an instance method.

Behaviour has to stay exactly the same, so call order matters. In onRefresh the empty view is still set before reset() and before onLoadListener.onLoad. In the success paths the helper still runs only when the data or list is null or empty, and before adapter.setNewData. In onFailure it still runs after ToastUtils.showShort and before refreshLayout.finishRefresh(false) and loadFailure(). The header count is read at the moment of the call, just as now, so a header added after setup is still respected. One edge to keep: the two result paths read different accessors, getData() in one and getList() in the other. That difference stays at the call sites and does not belong in the helper. The comment above the first refresh listener's reset() about counters returning to 0 stays where it is.

No other file needs to change, because the method is private and the public API is untouched. A test should drive each path, covering refresh, empty success for both result shapes, and failure for both. It should run each with and without a header and assert that setEmptyView receives layout_empty_wrap in the header case and layout_empty otherwise. It should also check that a non-empty page leaves the empty view alone.